HomeScreen carries small leftovers that add noise without doing anything: a local asset-manager variable that is used exactly once, with its matching import, and a temporary string built only to be passed straight into the share intent. Tidy these up so the screen's setup and share code read more directly, with no change in behaviour.

In onCreate I fetch the application context's AssetManager into a local, `am`, whose only use is the call to Typeface.createFromAsset for "Ramabhadra.ttf". In the share handler I build `sAux`, the Play Store details URL with getPackageName() appended, and its only use is the next line, which puts it into the intent as EXTRA_TEXT. Neither local has a meaningful name or any other use. Inlining both removes the indirection, and dropping `am` also makes the android.content.res.AssetManager import unused, so that import goes too.

Behaviour must stay the same. The font is still loaded from the same assets with the same file name, so the comment about createFromAsset throwing when the font is missing stays above the call and remains accurate. The shared text is the same concatenation, and the surrounding try/catch and chooser title are left as they are. I'm not writing a new test for a pure inline. What matters is that the project still compiles with the import gone and that the typeface and the share link come out unchanged.